The feedback detail screen's three requests (loading a question's detail, submitting the user's evaluation score, posting a reply) still use the old `getClient(false)`/`retrofit`/`createService` chain on `ApiClient`. The rest of the app is moving to one unified client API, so these calls must be brought in line. Otherwise feedback detail, rating and replying break.

In this logic class, each of the three methods gets `ApiClient.getInstance()`, asks it for `getClient(false)`, reads `.retrofit` and calls `createService(CommonApi::class.java)` before invoking `getFeedbackDetailById` or `postResult`. Other logic classes and the Ludo view model are switching their mixes of `getDefault().createApi`, `retrofit.createService`, `withContext` and `get()` to `getInstance()`, `build()` and `create()` on `network.ApiClient`. So the old accessors here probably go away and this file has to follow. I'm only changing how the service is obtained. The parameter maps, the `RequestParamsBuilder` for `reply_question` and whatever is chained after `getFeedbackDetailById`/`postResult` stay the same.

The replacement chain I'm using is `build().build().create(...)`. Elsewhere at most a single `build()` before `create` is the pattern, so I still need to confirm that whatever the first `build()` returns really has its own `build()`. Otherwise this won't compile. I'd rather match the others than leave a one-off. The `false` passed to `getClient` also disappears. If it meant "no loading indicator", that behavior may change, since other callers express that with `showLoading(false)`. That needs a look. A test should check that all three calls still hit `CommonApi` with the same params and still return `FeedbackDetailBean` or `String` as before.